The marker clustering code is hard to read. MapItem's `marker` field and its getter and setter suggest the item's own cluster marker, but they really hold the separate address label marker. Fully qualified class names clutter the code, and a log tag names the wrong class. Clean this up without changing behaviour.

MapItem stores a Marker through setMarker and getMarker. That marker is not the one the cluster renderer draws for the item. It is the extra text-only address marker that MapItemRenderer.onClusterItemRendered builds with createMarker. LabelClearAlgorithm.clearItems later removes it. The name misleads anyone reading, so I'll rename the field, the accessors and the renderer's factory method around "label marker". I'll update both callers in the same pass. Other callers of getMarker or setMarker elsewhere in the project still need a search.

While I'm here, I'll import ClusterItem, Cluster, ClusterManager and NonHierarchicalDistanceBasedAlgorithm instead of spelling out their packages. I'll fix the debug tag that still says AlgorithmWithLabel. In clearItems, the cast of getItems() to ArrayList assumes a concrete type the base class probably doesn't promise, so I'll type it as Collection. The synchronized block and null check stay as they are, so items never rendered are still skipped. Behaviour should be identical, so a test only needs to confirm that labels are removed on clear and that unrendered items cause no error.